Screen tests start activities straight through Robolectric, and each test class does this on its own. Session state from one test can probably carry into the next, so results may depend on the order tests run in. I want one shared way to open a screen in a test and to end the session at teardown. Every screen test, including the welcome and registration ones, should start from a clean state.

In this welcome test class, `launch` and `registrationCompletesWithTheRightCodeOnly` build their activity with `Robolectric.buildActivity(...).setup()`. The `@After` method only closes the stub server. The map, beacon, unit, messages and settings tests build their activities the same way. Nothing clears the session that `ModelImpl().createSession` or a completed sign-in leaves behind, so the next test probably inherits it. I am putting opening and closing in one place, in the `ui.feature` package. `open(type, intent)` returns the same `ActivityController` that `setup()` gave, so the callers keep their `.get()` or `pause().stop().destroy()` chains as they are. `signOut()` runs in every teardown. Wrapping `buildActivity` separately in each class would let the classes drift apart again.

Where a test has no intent, as with `RegistryActivity`, `MainActivity` and `InfoHost`, I pass `null`, so `open` has to treat that the way the intent-less `buildActivity` overload does. In teardown, `signOut()` goes before `server.close()`, probably so that any work tied to the session still reaches the stub server. In the beacon and messages tests it goes after the activity is destroyed. The messages test's explicit main-looper idle is replaced by `signOut()`, so `signOut()` probably needs to drain pending main-thread work itself; I still need to confirm that. A test should show that a screen opened after another test's sign-in starts signed out, whatever order the tests run in.